The global view model exposes its main and dialog state twice: through the readable properties observeMainState and observeDialogState, and through the terse accessors w() and v(). Callers mostly use the cryptic accessors, so the code is harder to read. Drop the duplicate accessors so every caller reads the state by its descriptive name.

In MGlobalViewModel, w() simply returns observeMainState and v() simply returns observeDialogState. They add no behaviour. Still, MainActivity, MainNavPage and several tests reach the state through x30.b.b().w() and .v(). In this test, googleLogin captures the auth count with w().value.h() and waits until it grows. dialogChain waits until w().value.gameAd is non-null. I'll delete both accessors and point every caller at the named properties. I'm not adding a new alias, because the properties already exist and are what the accessors return. The tests must keep compiling and behave the same: this is a pure rename with no change to what gets read.

Removing w() and v() breaks every remaining caller at compile time, so I need to update all of them. That includes MainActivity's startup and onPause checks, MainNavPage's LaunchedEffect, and the MainRoutes, ServerJobs, BuildingDialog and AppShell tests. The game view model's D() is used the same way for gameUiState, so I'll switch those callers too while I'm here. Any unlisted uses still need a project-wide search. The existing tests that wait on h() and gameAd are enough to confirm the state still reads through correctly.